The chat message repository has three problems. First, once a list is posted, observers can see it change later, because later writes edit that same list. Second, a satisfaction that arrives while an incoming message is still being split into parts can be dropped from the list. Third, long HTML agent messages pick the wrong images: attachments that the body never shows are not listed, and an image tag written as anything other than a plain `src` first gets a garbled URL. Chat screens show stale, missing or wrong content as a result. Posted lists should stay as they were posted, no satisfaction should be lost, and every image and leftover attachment should appear.

Today the repository guards `_chatMessages` with `msgLock`, and every writer changes the list and posts it under the lock. Its own comment says the posted Success wraps `_chatMessages` itself, not a copy. Whatever an observer received earlier therefore keeps changing as messages are added. I plan to post a snapshot instead. The test should capture the list posted after the first add and check that, after several more adds, it still holds only `m3_0` and `m3_1`.

The current test helper `parts()` casts every posted item to `KusSplitChatMessage`. That no longer works once a satisfaction sits in the list. I will split it in two. `posted()` idles the main looper and returns the raw list exactly as observers get it. `parts()` keeps the cast on top of it. The snapshot check and the satisfaction test both need the raw form.

The satisfaction case is a race inside a single add. While a part of the message looks up the team as its sender, it calls `getChatSettings`. If `onSatisfactionReceived` runs during that call, the split result is probably merged into a copy of the list taken before the satisfaction arrived, so the satisfaction is overwritten. I can reproduce this without threads. The fake's `getChatSettings` answer removes itself, calls `onSatisfactionReceived` for "c1", and returns an error, so the lookup fails and has no other effect. The final posted list must be `m1_0` followed by the satisfaction object. The fix itself goes in the add and split path of the repository. It should probably merge under the lock against the current list rather than a stale copy, but I still need to look at that code closely before I settle it.

The long-body branch runs when `htmlBlocksNo` is over 10. There, `imageUrls` is built from the attachments' own preview URLs, so the filter for attachments absent from the body compares each attachment against itself and never keeps one. I will take the URLs from the body through `imageRegex` and `getImageSubstring` instead. Per block, the code currently cuts from `startIndex + 10` to the index of the next `>` minus one. That only works for a tag that begins with `<img src="`. Any other attribute order yields junk, and the fallback to the nth attachment only fires when the substring is null. Matching `imageRegex` from `startIndex` gives the real URL, or null when the tag has none. In that case the block falls back to the attachment at `imageMatchIndex - 1`. This also removes the now-unused `endIndex`. I prefer this to tweaking the offsets because the regex is already how URLs are recognised elsewhere in the file.

For the test I want a body with six paragraphs, one image given with `alt` before `src`, and one bare `<img>`. That makes 14 tags, which is over the threshold, so the leftover attachment gets the "_14" suffix. The message has two image attachments, and only `label.png` appears in the body. The first part must be `m5_14` whose body is the receipt URL. The remaining parts' `imageUrl`s must be null, the label URL, the receipt URL taken by the bare tag, and then nulls, exactly as the expected list gives them.

Elsewhere, a failed refresh now posts the error rather than Loading, and the screen tests check for the message "Could not load the messages". That lives in other files. These tests only need to run with `Dispatchers.Unconfined` and the fake provider, as the existing setup already does.